Three problems in this UI component. Moving focus backwards never reaches the first link in the list. The "sm" form's bar is placed and sized far outside the screen instead of at a small left offset with most of the screen width. Graphics state set while laying out one child leaks into the following children. All three should behave correctly.

Three separate defects share this class. In the backward focus search, the loop runs `i > 0`, so element 0 of `links` is never considered. When the only link on a different row is the first one, `target` stays null. Checking down to and including index 0 fixes that, and the `posY` comparison against `root.focusItem` is unchanged. In the "sm" branch, `x` and `widthHint` use the percentages upside down: `baseWidth * 100 / 10` and `* 100 / 80` make values larger than the screen. The intent is 10% and 80% of `baseWidth`, so I write them as `* 10 / 100` and `* 80 / 100`. Multiplying first keeps integer precision. The vertical centring expression stays as it is.

In the child layout loop, `g.save()` is called before each `getChild(i).layout(g, result)`, but nothing restores it. Each child therefore inherits the previous child's state, and the saved stack grows with the child count. Pairing each save with a `restore()` inside the loop isolates every child.

Tests should check three things. Focus should reach index 0 when it sits on a different row. With baseWidth 240, the bar should get x 24 and width 192. The graphics state after the loop should match the state before it.